The wallet repository is out of step with the rest of the app. It imports the RxRelay 3 relay while the surrounding repositories work with RxJava 2 types. It also depends on rate, payment-method and user-holder types that the neighbouring code no longer uses. On top of that, the wallet-limits and account-limits responses now come back grouped by operation, but the buy, withdraw and sell limit getters each hand back the whole response. Each getter should return only its own operation's limits, and the repository should line up with the types its callers use.

Today `getLimits`, `getRatesMap` and `getLimitsMap` all call `api.getWalletLimits(crypto.code, fiat.code)` and map the result with `it.data ?: hashMapOf()`. So all three return the same thing, even though callers treat them as buy, withdraw and sell limits. `getPaymentRates` works the same way with `getAccountLimitsFiltered`. It sends the type's id and `paymentMethod.value` as filters, then returns all of `data`. Now that the response data is a map keyed by operation, with a `HashMap<String, WithdrawLimit>` under each key, returning `data` directly does not match the declared return type. It also hides which operation the caller wanted.

The fix is to have each getter pick its own slice. `getLimits` reads the "buy" entry, `getRatesMap` the "withdraw" entry and `getLimitsMap` the "sell" entry. `getPaymentRates` reads the entry keyed by `type.id`, the same id it already passes as the filter. I keep the `?: hashMapOf()` fallback, so a null `data` and a missing key both give an empty map rather than an error. That matches how a null `data` is handled now. Callers that show "no limits" for an empty map keep working. In `getLimitsMap`, `doOnError` stays ahead of `map`, and I leave that order as it is. In `getPaymentRates`, the slice key depends on the server using the same ids as `IbanTransaction.TransactionType.id`. If the two differ, the result is silently empty, so that mapping needs a check against the API.

The other changes bring this file into line with its neighbours. `ProfileRepository`, `IbanPaymentRepository` and `IbanWalletService` are moving to `io.reactivex.Single`/`Observable` and rxrelay2's `BehaviorRelay`. Here, the relay import moves from rxrelay3 to rxrelay2, because a version 3 relay would not mix with RxJava 2 streams. The user holder becomes `app.wallet2.PaymentFormState`, the type `ProfileRepository` now takes. `getPaymentRates` takes `IbanTransaction.TransactionType` and `app.exchange.IbanType`, sending `paymentMethod.text` in place of the old `value`. The exchange-rate call returns `app.exchange.Rate2` in place of `domain.ConvertRate`. The `app.verify.VerifyResponse` import is probably needed by code further down in the file; I still need to confirm that it is used.

The rate method is renamed from `getConvertRate` to `getLimits(fromCurrency, toCurrency, type)`. Kotlin accepts this as an overload next to the crypto/fiat `getLimits`, because the parameter types differ. The shared name is unclear to readers, though, and every caller of `getConvertRate` has to move to it. I still need to find those call sites. The new callers elsewhere use `getBuyProcess`, `estimateAmount`, `getPaymentDetails`/`setPaymentDetails`, `getIbanDetails` and `getPaymentEstimate` on this repository, so I need to check that each of those exists here with the parameter names they pass.

Beyond this file, the response model behind `getWalletLimits` and `getAccountLimitsFiltered` probably needs its `data` type to become the nested map, or none of these `get` calls compile. The DI setup that builds `WalletRepository` also has to supply a `PaymentFormState`.

Tests should stub the API with a response that holds "buy", "withdraw" and "sell" entries, each with different limits. They should check that each of the three getters returns exactly its own entry. A response missing one key should give an empty map for that getter, and a null `data` should give empty maps everywhere. For `getPaymentRates`, a test should check that the filter call receives `type.id` and `paymentMethod.text`, and that the result is the entry under `type.id`.